The ad retry counters in MainActivity are named x and y, and the same bare names appear in the other activities that load ads. You have to read the surrounding code, or a comment, to know which one counts interstitial failures and which counts banner failures. Please give them names that say what they count, everywhere, so the retry limits are easy to read and hard to mix up. Retry behaviour should not change.

In MainActivity, x is bumped in the interstitial onAdFailedToLoad and y in the banner one. After each failure the code reloads at once while the counter is still below 300, so each ad type gets at most 299 retries. Nothing resets either counter while the activity lives. The comments have to explain which letter is which, and that is the whole problem. I'll rename them interstitialRetryCount and bannerRetryCount. The names line up with loadInterstitial and loadBanner, so I don't need a new helper or a change to the limit. I'll also reword the banner and interstitial comments so they stop referring to y and x.

LaunchActivity, AjudaActivity and InfoActivity use the same x/y pair, so they get the same names. InfoActivity has only the interstitial counter. In LaunchActivity the counters are public vars, so I have to check whether anything outside the class refers to x or y before I rename them there. The comparisons stay < 300, the increments stay before the check, and nothing starts resetting the counters, so behaviour is unchanged. A test on a failed load should pin down that each counter stops reloading at the same point as before and that the two counters stay independent.